The reader's UI cannot tell how many paragraphs the chapter being read aloud has. The TTS player computes this count only for its own seeking. It should publish the count on every playback start, in both own-audio and third-party modes, so progress and seek controls can use the right bound.

Today the TTS player presenter sets `sectionCount` in two places. In own-audio mode it is `mrcList.size`, because seeks are bounded by mrc entries. In third-party mode it is `section.sectionList.size`, the number of text sections. The value stays private to the presenter, so any reader UI that wants to size a seek bar or show paragraph progress has no source that matches the count the player actually uses.

The reader view-model holder already exposes observable live data such as `ttsStatusLive` and `progressData`. I'll add a `sectionCountLiveData` field to the holder interface and set it right after `sectionCount` is assigned in each branch. Recomputing the count on the UI side from the chapter text would be wrong in own-audio mode, where the mrc count is the real bound. I'm using `setValue`, matching how the live data is written elsewhere. This probably assumes both start paths run on the main thread, which I still need to check. The holder implementation also needs the new field. A test should check that each mode publishes its own count: the mrc size in one mode and the section-list size in the other.